The smoke test builds lesson entries with literal state numbers: 1 means learned and 0 means available. The training screen now reads these states through named lesson-state values. The test should describe lesson states the same way, so that it keeps matching what the screen expects if the encoding ever changes.

In ClientSmokeTest, each Karin lesson is written to a CompoundTag whose "state" is 1 when data.hasSkill(lesson.skill()) is true and 0 otherwise. The comment in that spot repeats the same magic numbers. TrainingScreen is moving to Lessons.DONE, Lessons.AVAILABLE and Lessons.LOCKED for reading state. It also moves to TrainingSystem phase values for the packets it sends. If the test keeps its literals, the test and the screen only stay in agreement by coincidence.

I'm swapping the literals for Lessons.DONE and Lessons.AVAILABLE and updating the comment to use those names. This is the smallest change that keeps the test in line with the screen. I'm not rebuilding the test around some shared helper. I still need to check that Lessons already declares these as int constants in com.galvatra.training and that this file imports Lessons; the loop already uses Lessons.forMaster, so it probably does. The emitted values shouldn't change. The test should still confirm that a known skill shows the learned label with the buy button disabled. It should also confirm that an unknown skill enables buy and trial when tp covers the price.